The phone code input has a parameter named `enabled` that actually turns on the error styling. Callers and readers expect it to disable the field, not to flag it as an error. Rename it to `isError` so that validation errors are expressed clearly and the API reads correctly.

Today `LantevexPhoneCodeInput` takes `enabled: Boolean = false` and forwards it straight to `isError` on the underlying code field and on each cell renderer, along with `supportingText` as the error message. The parameter never controls whether the field can be edited, so the name is backwards. The preview's KDoc even says that leaving it false shows "the disabled state", which is wrong. I could keep `enabled` and invert its meaning, or add a separate `isError` beside it. But nothing here consumes a real enabled state, so a straight rename to `isError` is the honest fix and keeps the default of false.

Because this is a public composable parameter, every named-argument caller breaks. The theme preview passes `enabled = false`, and `InsertCodeContent` passes `showFieldError.value`. Both need updating, and other call sites probably need a search too. The preview KDoc should now describe the no-error state. A test should check that `isError = true` shows the error styling and `supportingText`, and that the default shows neither.